The home recommendation POI item recycles its offer-row views through a project-local `ViewPools` helper. The other list items in the same area, including `RestaurantViewItem`, `BubbleRecentItem` and `GuideSearchItem`, are moving to the standard AndroidX pooling utilities. This item should do the same, so that one pooling API is used throughout and the in-house helper can eventually go away. Behaviour must not change. Offer rows are still taken from the shared pool when one is available, inflated when none is, and handed back to the pool when the item is unbound or re-bound.

Right now `HomeRecommendaionPoiItem` keeps a `ViewPools.ViewPool<View>` field, supplied through its constructor. In three places while binding, it calls `obtain()` to get an offer-row view. This happens for the general offer list, the vouchers and the coupons, and only for entries that are non-null and have a non-empty title. If the pool gives back null, it inflates `view_sr2_offer_item` instead. In two places it returns rows with `recycle()`: at the start of a bind, and in the view holder's cleanup loop. Both loop over the children of the offer widget and then call `removeAllViews()`.

What needs doing is keeping this file consistent with its siblings. `RestaurantViewItem` already takes an `androidx.core.util.Pools.Pool<View>` in its constructor. The bubble and guide items build `Pools.SynchronizedPool` instances. Whoever creates this item probably shares one pool between these item types. If so, a mismatched parameter type here would stop compiling once the caller hands over an AndroidX pool. The callers still need a look to confirm what they pass.

The simplest choice is to type the field and constructor parameter as the `Pools.Pool<View>` interface and not as a concrete class. That matches `RestaurantViewItem` and leaves the caller free to choose between a simple or synchronized pool. The method mapping is one-to-one. `obtain()` becomes `acquire()`, which also returns null when the pool is empty, so the existing inflate fallback still applies. `recycle()` becomes `release()`. I would rather swap the import and calls directly than write an adapter around `ViewPools`. A wrapper would keep the old helper alive, and the aim is to retire it.

The edge cases worth watching are about `release()`. The AndroidX pools throw `IllegalStateException` if the same instance is released twice, and they return false without storing the view when the pool is full. The old `recycle()` may have behaved differently here, so that contract still needs checking. In this file, each release loop covers the widget's current children once and then calls `removeAllViews()`, so the same view should not go back twice from a single loop. However, the bind-time loop and the holder cleanup loop both walk the same `mOfferWidget`. If the holder cleanup runs and then a bind follows without `removeAllViews()` clearing things in between, a double release would crash. The existing `removeAllViews()` calls should prevent that, but it is worth confirming. Views are released while still attached and only detached afterwards. A pooled view therefore has no parent when it is added to the widget again.

For tests, I would pin down three things. First, binding an item whose offers are all null or have no title adds no rows. Second, rebinding the same holder hands the earlier rows back to the pool and reuses them instead of inflating new ones. Third, binding after the holder's cleanup does not throw from a double release. A shared pool across several items should also be exercised, since the constructor now accepts any `Pools.Pool`.